Sharing the screen from a call does not work reliably on Android 14. After the user allows the capture, the projection is requested before the recording service is actually in the foreground, and the system refuses it. The service's notification also relies on a channel that may not exist yet. Screen sharing should start reliably after the grant, and the capture should end when the share ends.

Today onActivityResult, on request 41 with RESULT_OK, calls startForegroundService for RecordService and then at once asks MediaProjectionManager for the projection in the activity and hands it to shareScreen. startForegroundService only queues the start, so RecordService has not yet reached onCreate and gone foreground. From Android 14 the projection is handed out only while that foreground service runs, so this ordering fails. Keeping the call in the activity and waiting on some signal would be fragile. Instead I pass resultCode and the grant Intent as extras and let RecordService take the projection in onStartCommand, which runs after onCreate has already gone foreground. It then calls dualStreamStart(0). The activity still creates y0 and sets its b to itself before starting the service. shareScreen goes away, and other callers of it still need a look. RecordService's onDestroy should stop and clear q, so the capture ends with the service.

RecordService posts to "XYSDK_IN_CALL", but that channel is registered only inside BackgroundCallService. I move that registration into a static createChannel(Context) and call it from both services. Re-creating a channel that already exists leaves it as it is.

A test should give a fake grant binder that records transactions. It should check that the channel exists and that no projection call happens after create. After startCommand there should be exactly one, and then shareState should become SCREEN.